Exporting a picture as a local G file works, and dropping that file onto another picture's canvas loads it. However, the 文件 > 导入G文件 menu item should also let a user pick a saved G file and open it in a new window. That window should show the figures and carry the file's name, so exported pictures can be reopened directly.

Today the exchange test exports a picture through CP.SaveAsG. It then drops the resulting t7.g onto another picture's canvas and checks that one FigRectangle arrives and that the picture name becomes t7.g. The import path behind the 文件 > 导入G文件 menu needs an entry point on CP, openAsG, which takes the owning frame. It should show a file chooser and open the chosen file as a new BaseFrame registered in SyriLia.baseFrameVector. That wiring, plus the menu hookup, probably lives in the other files I still need to touch. I want openAsG to reuse the same G-file reading the drop path uses rather than parse the file a second time, so both routes give identical figures and naming.

For the test I extend the existing E7 case rather than writing a new one, because the exported t7.g is already on disk. Since openAsG blocks on a modal chooser, I call it via invokeLater and answer it with FileChoosers.choose("t7.g"), then flush the EDT. The test should pin down three things. Exactly one new frame is added, counted from the window total before the call. The last frame holds one FigRectangle. Its picture name is t7.g.